The status-posting screen has three bugs. Posting with the default text (no text typed) and no network selected goes ahead, when the user should get the "please choose a social network" message. Sharing to WeChat can pass along an image path after the image bitmap has been discarded. That happens when a new image is picked and fails to load, and it sends a broken image share instead of plain text. Pressing back shows the exit dialog, but the default back handling still runs and the screen closes underneath it.

In the send handler, the check that at least one of sinaSelected, tencentSelected, renrenSelected or wechatSelected is set sits inside the branch that handles typed text, right after the length check. With the default text, that branch is skipped and the post goes ahead with no target. The fix is to move the platform check out of that block so it runs in both cases before hideKeyboard(). The length check still applies only to typed text. In onKeyDown, a back press with repeat count 0 calls handleExit() and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog never gets a chance. I return true after handleExit() to consume the event. Repeated back presses still fall through to super as before.

The WeChat case comes from the image-picking result for requestCode 2. It recycles the old bitmap but leaves image pointing at it. sendToWeChat only checks imagePath, so a stale path can outlive a failed load. I null out image right after recycle(). I also make the image branch in sendToWeChat require both a non-empty imagePath and image != null. Otherwise it falls back to a plain text message. Nulling the field is needed anyway, because a recycled bitmap referenced elsewhere would fail. Other code that reads image probably already checks it for null, but I still need to check that.

Tests should pin down three things. Default text with no platform selected shows the toast and does not send. A back press with repeat count 0 returns true and the activity stays open. After a failed image pick, image is null and the WeChat share falls back to text.